Several local names in this activity mislead readers. In the next-battle handler, the value returned by findNextMap is called nextCampaign, although it is a map within the current stage. The cell-type loop uses a misspelled variable, cezllType. The radio button in the checked-change listener is declared on one line and assigned on the next for no reason. The names should say what the values are, and the small declaration should be tidied. Behaviour must stay exactly the same.

In nextBattleButtonOnClickListener I look up the Stage through Stages.findStage and then ask it for findNextMap(this.mapId). The result is a Level, and its id goes into the "mapId" extra. Calling it nextCampaign suggests a different concept from the one the code uses, so I rename it nextMap. That matches the method name and the existing comment about there being no next map. The null check and the fallback to stage selection stay as they are.

The for loop over this.specie.getCellTypes() names each Species cezllType, which looks like a typo of cellType. That name is used in setCellType and in the cellButtons.put key, so every use has to be renamed together. Otherwise the code won't compile. In onCheckedChanged I fold the separate declaration and assignment of the CellRadioButton into one statement.

These are purely local renames. Nothing outside the method scope refers to these names, so no callers are affected. The same cleanup is probably worth doing in the sibling activities: the Skin variables in the help and random-battle screens, the pauseMenu field in BaseBattleActivity and its subclasses, and the misleading parameter names in generateBattle. There, unlike here, the protected field rename does reach subclasses, so all of them have to be updated together. No new test is needed. The existing build and any behaviour tests for moving on to the next map or back to stage selection should pass unchanged.